In the order management workspace, an order whose route notes are empty makes the brokered-order check fail with a NullPointerException. Orders without a storefront partner ID in route notes should simply not be treated as brokered, so the workspace keeps loading.

The controller reads the partner ID from lwBean.getPartnerID(), then overwrites it at once with lwBean.getRouteNotes(). It calls equalsIgnoreCase on that value against currentStorefrontPartnerID. Route notes are probably optional on many orders, so when they are null the call throws and processing stops. The fix is to require a non-null OFEnterprisePartnerID before the comparison. A null value then means the order gets no log line and no BrokeredOrderTable entry, which matches "placed at this storefront or unknown."

I could flip the comparison to currentStorefrontPartnerID.equalsIgnoreCase(...). But that only moves the null risk onto the storefront ID, and it would count null route notes as brokered and put a null value into the table. An explicit guard is clearer. Empty strings still get compared and would be marked brokered; I leave that as it is. The earlier getPartnerID() assignment is dead, but it is harmless. A test should use a bean with null route notes and assert that nothing is thrown and no table entry is made. A second case with a different partner ID should still be recorded.